Screens across the app pass activity results back with bare integers such as 8, 11, 14, 15, 19 and 20. Each sender and its receivers have to agree on the same number by hand. I want one shared, named set of result codes, so these pairings are readable and a mismatch is harder to introduce.

In EmployeeFragment, onActivityResult switches on resultCode. Its case 8 reads the keys from getString(R.string.sortIds) and getString(R.string.sortNames) from the returned extras. That 8 has to match the value EventTypeActivity passes to setResult, and EventListActivity and EvenementFragment repeat the same literal. Nothing ties these together except the number itself. The other result pairs are just as fragile: 11 between CustomCalendarActivity and SelectTimeActivity, and 20 between NotCheckActivity and EventDetailsActivity.

I am putting named static final ints in ConstantMgr and replacing the literals on both the setResult side and the switch side. The constants have to be compile-time constants, or Java will not accept them as case labels. Each must keep its current numeric value so behaviour stays exactly the same. The imports need adding wherever ConstantMgr is not already imported. Other callers that still use the bare numbers probably need a look too. A test should check that choosing event types still fills sortIds and the type label.